The Games API caller still hands back and builds its results with an older set of task and error types: FutureResult, ResultSource and StatusException. Other code, such as the binder callback stubs and the Play Games connect path, now works with the unified task types and ApiException. This mismatch forces casts between incompatible types, and callers cannot attach listeners in one consistent way. The caller should return the same pending-task type the rest of the code uses. It should report failures as ApiException with the same status codes as before.

Right now connect asks the AuthSessionManager for authentication, passing 1 when the caller's mode is 1 and 0 for any other mode. It then casts the stored callback to ResultSource and returns the result of toAuthResult, typed as FutureResult. executeCall handles the manager's ProgressState. AUTHENTICATION_FAILED fails with a StatusException carrying status 4, UNINITIALIZED fails with status 10, and any other state queues a QueuedCall whose completion source is a ResultSource. The callback stubs now cast their targets to TaskSource and raise ApiException, and GooglePlayGames stores a PendingTask and calls addOnCompleteListener. So the caller's old types no longer fit what it feeds into and what it returns.

I could keep the old types and add adapters at the boundaries. That would mean wrapping every callback and every result twice, and the binder stubs already cast the object they receive straight to TaskSource. A wrapper would likely break those casts at runtime. Switching the caller itself is cleaner. Its return types become PendingTask, the cast on manager.callbacks becomes TaskSource, the queued source becomes a TaskSource, and the failures become ApiException. The status codes 4 and 10, the branch on mode, and the flow from state to result all stay the same.

This only compiles if toAuthResult, QueuedCall and GamesStatusHelper.failedResult accept TaskSource and ApiException and return PendingTask. I still need to check each of them, and the other callers of executeCall. A test should check three things. connect passes 1 for mode 1 and 0 otherwise. executeCall fails with an ApiException of status 4 or 10 in the matching states. In any other state the returned task finishes once the queued source is given a result.